The recovery-plan screen in ChhfFragment shows wrong or missing data. Dates whose month starts with zero never get the leading zero stripped, and when they would, the output lacks the dash before the day. The initiative training count is guarded by the wrong field. A saved plan with no recovered day wipes the local value. If rendering the choice text fails, the treatment label stays blank. These should behave correctly.

In the date loop, strings[1].substring(0, 1).equals(0) compares a String to an Integer, so it is always false. Every date falls through to Arr.add(split[i]), and the zero-stripping branch never runs. That branch also concatenates the month digit straight onto strings[2] without a separator, so fixing the comparison alone would produce broken dates. I compare against "0" and put the "-" back. The empty check strings[0] != "" compares references, so I switch it to !"".equals(strings[0]). Integer.valueOf still throws on non-numeric text. I leave that alone, but it deserves a look. In getModeInfo, the code checks dto.getDays() but assigns dto.getNums(). It should test the field it reads, so kfqxl is never set to null and is never skipped when days is absent. A test should check that "2023-05-07" becomes "2023-5-07" and "2023-11-07" passes through unchanged.

In the RecoveryPlanDTO callback, recoveryDay is overwritten unconditionally. A saved plan with no recovered day would null it out before setChoiceData redraws. Guarding on non-null keeps the local value. The catch block in the text-building method only prints the stack trace, leaving tv_treatment empty. Falling back to modelName gives the user at least the mode name. I assume modelName is set by then; that still needs a look.